Starter's main brings the program up and then blocks forever waiting on the server, so nothing can start the program inside the same JVM and keep going. We want end-to-end tests to start the real program once and then send HTTP requests to it.

Right now main in Starter does everything. It resolves server.home and the related properties, sets up and starts the service, looks up the Scheduler, logs the port, and then calls tomcat.getServer().await(). That last call never returns, so a test harness that calls main hangs. It also never gets the Tomcat instance, which it needs to find the actual connector port. I'll split main. A public static start() does all the startup work and returns the Tomcat. main then becomes start().getServer().await(), so running it from bin/start.sh behaves as before. I prefer this to starting main on a background thread, because the caller gets the running server directly and does not have to wait and guess when it is ready.

The start-up work inside stays the same. It still reads server.home and db.url from system properties, so the tests can set those before calling start. Tests should check that a logged-in admin gets user info and tabs, and that a session that has not logged in gets 401.